ThemeHelper still reaches the application and its key-value store through the old AppGlobals entry points, while other code now goes through AppAccessor. This leaves two parallel ways to get the same global objects. Until ThemeHelper moves over, the old accessor cannot be retired. Dark-mode tracking and themed-context creation must behave exactly as they do today after the switch.

ThemeHelper uses global state in three places. It seeds the static isDarkMode ObservableBoolean from AppGlobals.getKvStore().decodeBool with a default of false. getThemedContext builds a Configuration from AppGlobals.getApplication().getResources(), and when that config differs from lastConfiguration it calls createConfigurationContext on the same application and wraps the result in Theme_ZhugeBazi. The code elsewhere, such as the new ResourceText helper and DishAdapter's imports, already depends on AppAccessor, so ThemeHelper is one of the remaining callers of the old accessor. I point the store read at AppAccessor.getMmkv() and both application reads at AppAccessor.getApp().

The PresetText helper uses getContext(), but I use getApp() because this code needs the Application's own resources and configuration. I still need to confirm that getMmkv() returns the same store instance and key namespace as getKvStore(). Otherwise the saved dark-mode flag would silently read as false.

isDarkMode is initialised statically, so AppAccessor must be ready before ThemeHelper is first touched. That ordering is worth checking. A test should pin two things: a stored true value produces isDarkMode true, and repeated calls with the same darkMode flag reuse the cached themedContext.